The fox mob and the other friendly mobs (the two familiars, the wolf-like mob and the kemono melee mob) refer to their shared base class and to several shared AI tasks by unclear names such as k4_4438, k3_3366, k3_3357, k3_3347 and k3_3362. Reading a mob's task list does not tell you what each entry does: panicking, opening doors, retaliating when hurt, or defending the owner. These shared types should carry names that describe them, and every mob should use those names, so the AI setup is readable and safer to change. Behaviour must stay exactly as it is.

FoxMob extends k4_4438 and builds its AI in initTasks. At priority 5 it adds k3_3366 with a speed of 1.15 and two false flags. At priority 9 it adds k3_3357 with true. In the target list, k3_3347 with true sits at priority 1 and k3_3362 at priority 2. Around these, the named tasks (MineBlockAI, FeedFromDevice, TeleportToOwnerAI, FamiliarOwnerTargetAI, FriendTargetAI) make the roles fairly clear. k4_4438 is the common base for the tameable friendly mobs. k3_3366 is the panic task, k3_3357 opens doors, k3_3347 retaliates against attackers, and k3_3362 targets whatever hurts the owner. These names do nothing for the code itself, but they make each mob's setup hard to follow and easy to get wrong.

I plan to rename the types where they are declared: FriendEntity for the base, FriendPanicAI, OpenDoorAI, FriendHurtByTargetAI and OwnerHurtByTargetAI. I will then update every user. Wrapping the old names in aliases or subclasses would leave two names for the same thing and invite drift. A straight rename keeps one type per role, and the new names match the already-readable Friend* tasks.

Every mob that uses these types has to change together, or the build breaks. That means FoxMob, FamiliarAlpha, FamiliarBeta, WolfLikeEntity and KemonoMeleeMob, plus any other callers that still need a search. Constructor arguments, priorities and order must stay exactly the same. For example, the panic flags differ per mob (true/true for FamiliarAlpha, false/true for FamiliarBeta) and must be kept. Other odd names such as k1_4495 and k2_4494 stay unclear, and renaming them is left for later. Save data or registries that store class names also need a look: if anything serialises the base class's fully qualified name, the rename could matter. Entity classes are probably registered by their own names, not the base's.

A test should check that each mob's goal and target task lists still hold the same task kinds at the same priorities with the same parameters. It should also check that the mobs still construct, register and load from existing worlds, and that panic, door opening and hurt-by retaliation behave as they did before.